The two paging tests for the redeem history each repeat the same setup by hand. They redeem the codes 0Act002 up to some last code one at a time, open the history screen, and wait for the first page to fill. Because the setup is copied, the two tests can drift apart, and every new history test would need a third copy. The wanted outcome is one shared way to reach "history opened after redeeming codes up to N, first page loaded". The tests should read as their scenario and keep exactly the same assertions and behaviour.

Today, historyListsNewestFirstPagedByTenAndRefreshedByPull and historyPageThatFailedIsAskedForAgainOnTheNextScroll both loop from 2 to a last code (12 in one, 11 in the other). Each loop calls tipAfter with a code formatted as 0Act%03d. Each test then calls openHistory. openHistory clicks title_icon_right, checks that the next started activity is RedeemHistoryActivity, and builds it with Robolectric. Back in the test, each one looks up the recycleview and waits until the adapter count is 11. The only real difference between the two is the last code. The copied loop and wait are noise that hides what each test is about.

I'll fold the loop and the first-page wait into the helper, so it takes the redeem activity and the last code number. I'm not keeping openHistory plus a separate "redeem codes" helper. Neither test opens the history without redeeming first, and neither skips waiting for the first page. One helper that returns a history screen in a known loaded state is simpler to call.

Both tests wait for a count of 11 even though they redeem a different number of codes. I'll keep that count fixed inside the helper. It probably means ten items plus a footer row, which matches the "first page of ten" I'll describe in the helper's Javadoc. For the failure test this matters for ordering. StandIn.stop() has to run only after the first page has arrived, and the helper still guarantees that before it returns. The first test still needs its own redeem reference afterwards for the rest of its body, so it keeps the local. The second test can call openRedeem() inline. The tests still find the recycleview themselves for their later scrolling, which is a cheap lookup.

No production code changes. What must stay pinned down is the existing behaviour. The newest code is first at position 0, paging happens by scrolling to the end, a failed page shows load_fail and is asked for again on the next scroll, and no_more appears at the end. The tests should keep passing unchanged.